In VoucherTemplate, the static method that packs an array of Voucher objects into a Bundle names its parameter "retailers". That name is misleading. It looks like it was carried over from similar retailer code. It should describe vouchers, so readers aren't confused about what is being stored.

addVouchersToBundle takes a Voucher array and a Bundle. It puts the array length under voucherInBundleKey. Then, for each element, it builds a fresh nested Bundle, has the voucher write itself into it through addToBundle, and stores it under voucherPrefix plus the index. The logic is fine. The only problem is the parameter name "retailers", which doesn't match the type or the doc comment. Anyone reading the loop might think retailer data is being written. The fix is simply to rename the parameter to "vouchers" and update its three uses: the length written to the bundle, the loop bound, and the element access.

Java parameter names aren't part of the call signature, so callers need no changes. The keys, count and nesting stay exactly as they are. I'll still look for other leftover "retailer" wording nearby. A test should confirm that the count and the prefixed nested bundles come out unchanged.